In the voice room's public screen, the send box has an @ button, but it does not yet give a working way to mention someone in the room. Tapping it should list the people currently in the room, leaving out the user themself, and picking a person should put "@Name " into the message box, ready to type after. This matters because @-mentions are how listeners address each other on the public screen. The test for jobs L16 and L17 should also cover this flow end to end, next to the existing message and incoming-@ checks.

The public-screen test already covers a fair amount. Bob enters a room and says two lines, and they show on his screen as `ChatMessage` rows. Alice's @-message to Bob then arrives through the room's IM group. When Bob replies to her, "@Alice " is put into the `MessageEditText`. What nobody exercises is the @ button in the send box itself (`iv_add_at`), the way you start a mention from scratch. I want that path working and pinned: the list of people in the room, who is left out of it, and what a tap on a row does to the box.

The people list probably comes from the backend's member list for the room, shown in a dialog holding an `HRefreshRecyclerLayout` (`refresh_layout`) whose adapter holds `LivePersonList.LivePerson` items. The part that needs care is filtering out the current user. Bob @-ing himself is pointless, and the server may well return him among the members because he is in the room. The filtering has to be by identity, not by where he sits in the list. The test checks names, with "Bob" absent and "Dave" present, because the nickname is what the user actually sees.

To get a second person into the room I can add Dave to `room.members` directly on the fake server state and then let the room refresh. That is simpler than the old `post` helper, which logged in as another user and made a raw `HttpURLConnection` call. Nothing uses that helper any more, so I'm dropping it together with the `java.net` imports. Editing `room.members` is the same kind of direct server-state setup the test already relies on. After it I run the host for a little over a second so any member polling picks the change up.

There are a few edge cases. The list loads asynchronously, so the test waits up to 5 seconds for a non-empty adapter rather than asserting straight away. It also re-reads the dialog lazily through small lambdas, because the adapter and even the dialog view may be rebuilt while the list refreshes. Tapping a row has to go through the row's `rootView`, using the existing `Live2Host.tapRow`, so the real click listener fires instead of the adapter being poked from the test. The text inserted should be exactly "@Dave " with a trailing space, the same shape the reply-to-Alice path already produces. That keeps the two ways into a mention consistent. Afterwards I dismiss every dialog so the rest of the test, which looks up the newest dialog by view id, doesn't pick up a stale box.

On the app side, the @ button's handler has to open the person picker and hand the selected person back to the send box. It also has to record who was mentioned, so that sending produces a `ChatPublicAtMessage` rather than plain text. I still need to check how the existing reply-to-Alice path stores the mention and reuse that. Building a second mechanism for the same job is what I want to avoid. The old comment said Bob's own @-message reaches his screen through the room tab's listener, LiveTabMain, "not in this build". If that listener now exists I should reword the comment, and I'll confirm what it does before relying on it.

The test should pin three things: the list excludes the current user and includes the other member, a tap inserts "@Dave " into the send box, and the later Alice @-flow still behaves as before once the dialogs are dismissed.